The promotion-account history test refers to other scenarios by opaque codes: "J72" in its class Javadoc and "J71" in a comment. Outside the planning list those codes mean nothing to a reader. The comments should describe the scenario in plain words and point to the related test by a name a reader can find.

PromotionAccountHistoryTest checks that the promotion account's history, reached through its icon on the account screen, lists a package that was bought earlier. The class Javadoc starts with "J72:". The setup comment says the purchase happened "earlier (J71)". Those labels probably come from a scenario list that isn't kept with the code, so a maintainer can't follow them. Other test files likely use the same labels, and I still need to check them.

I'll drop the "J72:" prefix and leave the sentence describing the behaviour as it is. For the setup comment, I'll replace the "J71" reference with the test class that covers buying through the promotion account, BuyWithPromotionAccountTest, because a class name can be searched and checked. I should confirm that class exists with that name. Nothing in the test logic changes: the sign-in, the getMetfonePromotionAccountInfo call with "PA_DATA_1GB", and the assertions stay as they are, so the test's behaviour is unaffected.